The credential section data source reads its bundled section definitions and credential groups from raw resources, but it never closes the readers it opens. Each call leaks an open stream. The resources should be released once parsing is done, with the returned data unchanged.

Right now getSectionDefinition and getSectionGroups each wrap context.resources.openRawResource in an InputStreamReader and pass it straight to gson.fromJson. Gson reads from the reader but does not close it, and nothing else holds a reference. So the underlying raw resource stream stays open until it gets garbage-collected. If these methods are called repeatedly, that is a steady leak, and StrictMode would probably flag it. The fix is to scope each reader with Kotlin's use block. That closes it on normal return and also when Gson throws on malformed JSON.

I'm keeping the TypeToken anonymous objects as they are, because the typed ArrayList element types depend on them. Closing the InputStreamReader also closes the wrapped resource stream, so one use per method is enough. The expression-bodied functions can return the lambda's result directly. A test should confirm that both lists still parse to the same contents.